The margin wallet screen, like several sibling activities, refers to its framework and library helpers through short, unclear names: an imported utility class used to obtain the app component, and a click-throttling annotation on the recharge and withdraw buttons. The event-bus and payment-dialog helpers are also called under names that do not match the ones those helpers are meant to be used by. This makes the screen hard to read and keeps it out of step with the rest of the app. The screen should call everything by its proper, descriptive name, and its behaviour should stay the same.

Today the activity gets its presenter's app component from a_2.h(this) and guards onClick with @d_2(ids = {R.id.tv_recharge, R.id.tv_withdraw}, value = 2000L). Both names are unclear at the call site. They probably correspond to the MVPArms ArmsUtils.obtainAppComponentFromContext and the aoparms SingleClick annotation, because the sibling activities I am converting in the same pass (WithdrawActivity, CommentActivity, AccoutActivity, ReFundDetailActivity, SettingAcitivity) use those pairs in the same places. The EventBusHelper calls use with(this) in initView and onDestroy. The PayDialogHelper calls use attach(this) and payWithOrder(message). I want these to use the names the helpers are meant to be called by: getInstance, init and payAli.

I am keeping this a rename only, not a rework. The register call in initView and the unregister call in onDestroy stay in place, and so does their pairing, so the SyncEvent subscription lifetime does not change. The 2000L throttle value and both button ids stay as they are. createPresenter still builds a MarginPresenter from the app component. showPayError still initialises the dialog helper with this activity and then passes the message through. It is odd that an error path calls an Ali-pay entry point, and that is worth a separate look. I am not changing it here.

Other things have to line up with this. EventBusHelper and PayDialogHelper need to expose getInstance, init and payAli with the same parameter types the old names took. The aoparms SingleClick annotation needs to accept ids and value. I also need to check the remaining activities that still use the old short names. For tests, the screen should compile. A rapid double tap on recharge or withdraw should fire once within the 2000 ms window. A SyncEvent posted while the screen is open should reload the wallet. After onDestroy, the activity should no longer be registered on the bus. The WeChat pay path should still open the pay dialog.